Every log-level check casts the logger's config object to `P1.e` before reading its minimum level. This is repeated at each call site and fails at runtime for any other config type. Level gating should read the threshold directly, with no cast.

Right now `UserRefreshContinuation` checks `(logger.r as P1.e).a <= P1.j_2.Info` before each `logger.m` call, in both the success branch and the `Failure<Throwable>` branch. `AppBroadcastReceiver` does the same for Debug and Error. The cast is there only because `r` is not typed as something that exposes `a`. So each call site restates the concrete type, and an unexpected config would throw instead of just logging. The fix is to make `r` typed so that `a` is reachable directly, probably by declaring it as `P1.e` or a supertype that carries `a`. That declaration change lives in the logger class and still needs a look. Then every `(logger.r as P1.e).a` becomes `logger.r.a`.

I'm not going to wrap the check in a helper. That is tempting, but it would change the shape of every call site. I want each level comparison and each `logger.m` call to stay exactly as it is. Other files with the same cast have to be updated too, or they will get "no cast needed" warnings. A test should pin that Info messages are emitted when the threshold is Info or lower and skipped when it is higher.